Tapping play on a row in the latest-episodes list goes through a click handler whose calls no longer match the classes around it. It uses older names for the config flags, the session and user lookup, the ad countdown timer, and the listeners on the subscribe dialog's "go pro" and close buttons. It should work against the current config model, token storage, timer and dialog listeners. Behaviour must stay the same: the streaming kill switch, the forced-login toast, and the choice between the premium, webview-ad, watch-ads and direct-fetch paths.

The handler runs a fixed chain of checks. If streaming is globally disabled, the click does nothing. If forced login is on and no user is present, the user gets a toast. After that come the per-episode stream flag and the video list. Then it picks a path. A premium episode with `tu_2.b(userSession) == 1` fetches links directly. If webview ads are enabled, a full-screen dialog opens and a countdown timer stored on the adapter runs. If watch-ads-to-unlock is on, the episode is not premium and `tu_2.b` is 0, the subscribe dialog opens. Otherwise links are fetched directly or the later branches apply. I want to keep this order exactly and change only what each branch calls.

The calls are the problem. The login test asks `adManager.getSession().getUser()`, but the rest of the app now keeps tokens, so I will read `adManager.loadTokens().getAccessToken()` and treat a non-null access token as logged in. The premium branch also calls `getSession()` and discards the result. I will switch that to `loadTokens()` rather than drop it, because I cannot tell whether the call has side effects that later code relies on. That needs a closer look before anyone removes it.

The config getters change to what the config model exposes now. `getWebviewAdsEnabled` becomes `getEnableWebview`, and `getWatchAdsToUnlock` becomes `getWachAdsToUnlock`. The spelling of that last name is unclear, but it is what I have to call. It appears in two branches, the subscribe-dialog one and the `== 0` non-premium fetch, and both need it. The timer class is `AdCountdownTimer`. It already reads its ad link through `config.loadConfig()` and reaches the adapter via the view holder's `adapter` field. So I construct it with the same position, dialog, episode and holder, keep assigning the result of `start()` to `latestEpisodesAdapter.countDownTimer`, and still start it before `dialog.show()`. Its `onFinish` cancels and clears whatever timer the adapter holds, so storing the started instance there is still required.

On the subscribe dialog, the watch-ads button keeps `WatchAdsClickListener` with the same arguments. That listener now reads the rewarded network from the config and dismisses the sheet itself. The "go pro" button currently gets `DialogActionClickListener(1, viewHolder, dialog2)`. I will hand it `GoProClickListener(1, activity, dialog2)` instead, since going pro needs an activity to start from, not a row holder. The close button is wired to a class whose name is unclear and whose package has nothing to do with this screen, constructed with `(dialog2, 1)`. I will replace it with `DialogDismissListener(dialog2, 1)` so the purpose is readable. The imports follow from this: the old listener import goes, and the two `app.ui` ones come in. I still need to confirm that both app.ui classes take these exact constructor arguments.

The edge cases are mostly about the login change. A stored token that has expired but is not null will now count as logged in. Before, a session with a user counted. Whether that is acceptable depends on how tokens are refreshed elsewhere, and I should check. The branch conditions themselves, with their `!= 1`, `== 1` and `== 0` comparisons on the flags, stay untouched.

Tests should pin down the following. With streaming disabled, nothing happens. With forced login on and no access token, only the toast appears. With a token, playback proceeds. The premium path with `tu_2.b == 1` fetches immediately. With webview enabled, a timer is stored on the adapter and the dialog is shown. The watch-ads dialog appears only for non-premium episodes when `tu_2.b` is 0, and its close and go-pro buttons dismiss the dialog or start the upgrade flow respectively.